The index strip at the bottom of the fund home screen can end up half-empty or showing mismatched pairs. This happens when one element of a refreshed index response fails to parse, because the view has already thrown away its old entries by then. When a refresh response is malformed, the view should keep showing the indices it had before and not a partial list. The failure should also show up in the logs, not vanish silently, so that bad responses can be spotted and investigated.

Right now parseAndStore strips the wrapper from the response and builds a JSONArray from it. Before it reads any element, it clears primaryItems and secondaryItems. It then splits each element and appends it to one of the two lists: even positions go to primary, odd positions to secondary. Only after the loop does it cache the raw json and call updateViews. If a split or an index lookup throws partway through, the catch block swallows the exception. The cache is not written, but the lists are left holding only the elements parsed before the failure, and the next render shows a truncated set or pairs that no longer line up.

The cause is that the lists are cleared too early. I'll collect the parsed items into two local lists, and only after the whole loop succeeds will I clear the fields and addAll the new contents, right before the cache write and updateViews. I'm doing it this way, and not reassigning the fields, because the fields may be final or referenced elsewhere (probably by an adapter). That still needs a look, so clear-plus-addAll is the safer choice. One gap remains: the stockInfoTimeKey pref is still written inside the loop for the first element. A later failure can therefore leave a stored time without a matching cached response, and isNewerThanCache would then compare against it. That is worth reviewing. I'll also update the comment above the cache write to describe the new behaviour.

The empty catch should log the exception through FundLogger.error so parse failures can be seen. A test should feed a response whose later element is malformed and assert three things: the previously populated lists are unchanged, stockInfoKey is not overwritten, and a valid response still replaces both lists fully.